The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field type, even though the target type is already inferred. This is redundant noise that IDE and lint tools flag. The lookups should read cleanly without any change in behavior.

In `IntegralMallBinding` and the sibling binding classes, each required view is fetched with `findChildViewById(rootView, id)` and cast explicitly, for example `(RecyclerView)` or `(SmartRefreshLayout)`. A null result then breaks out of the `missingId` block, except in `ActivitySearchRecordBinding`, which throws `NullPointerException` directly. The casts compile, but they appear to be redundant. `findChildViewById` probably returns a generic `T extends View`, so assigning the result to a typed local already fixes `T`.

My plan is to drop the cast and let inference do the work, rather than change how the views are looked up. Behavior should stay the same. Java still inserts a checked cast at the assignment, so a view of the wrong type under `refresh_layout` or `recycleView` still throws `ClassCastException` rather than the missing-view error. The existing comments that say so therefore stay accurate. The null checks and their order are unchanged.

The same cleanup applies to every binding that uses this pattern:
- the classes that call it fully qualified as `androidx.viewbinding.ViewBindings`
- `WrapRecyclerView`, `Banner`, `TextView` and `LinearLayout` fields

A test should confirm two things:
- Binding a layout with a mismatched view type still throws `ClassCastException`.
- A missing id still reports the missing-view error naming that id.